The new-links check wraps its set handling in redundant casts: the followed and seen-id string sets are cast to Iterable before being copied, and one copy is cast to Collection before the emptiness test. These casts obscure what the code does and add noise for anyone reading it. The check should read plainly and behave exactly as it does today.

In NewLinksCheck, the early exit reads the "followed" string set, copies it with CollectionsKt.toSet after casting it to Iterable, casts the result to Collection, and returns the no-data result when it is empty. Later the same "followed" read and the "seen_ids" read go through the same Iterable cast before toSet. getStringSet already returns a Set<String>, which is an Iterable, and toSet returns a Set, so both casts only restate types the compiler knows. I am dropping them and calling isEmpty on the result of toSet directly. I am keeping everything else: the Intrinsics.checkNotNull calls, the defensive copy through toSet, and the rule that only a missing "seen_ids" key means first run. That makes this a readability change, not a behaviour change.

This goes with similar tidying elsewhere, such as the job classes that stop casting scope to w_2 and drop that import. No new test is needed. The existing checks should still pass: an empty followed set with follow_all off takes the early exit, and a stored empty seen set still counts every fetched link as unseen.